Searching for a keyword that contains a space, such as "Star Tactics", fails to find the game. The signed request appends query parameter values to the URL raw. Parameter values should reach the server intact, so multi-word searches return their games.

Right now SignedRequest builds the GET URL by looping over params and appending key, "=", and params.get(key) directly. A value with a space, ampersand, equals sign or non-ASCII character therefore makes the URL either malformed or differently split. The server probably never sees "Star Tactics" as one keyword. The fix is to run each value through URLEncoder.encode with UTF-8. I use String.valueOf first because the values may not be strings and a null should not throw. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in IllegalStateException is enough.

I encode only the value, not the key. The keys are our own fixed names. The signature is likely computed from the raw params elsewhere in this class, and whether the server checks it against decoded values still needs a look. URLEncoder turns spaces into "+", which standard query parsing accepts. A search test should type "Star Tactics", click search and expect that game in the results.